The message list fragment casts the result of mAdapter.getItem(position) to MessageList in its item click and long-click listeners, even though the value is probably already typed. Redundant casts like this recur across the codebase and add noise without guarding anything. They should go, with behaviour unchanged.

In IndexMsgFragment, onItemClick and onItemLongClick both cast the result of mAdapter.getItem(position) to MessageList. Both then check for null and return early: a plain return in the void click handler, and true in the long-click handler. The cast only compiles away cleanly if mAdapter is declared with MessageList as its item type. I infer it is, but I need to check the field declaration before I drop the cast. If the adapter turns out to be raw, removing the cast breaks the build.

The same pattern appears elsewhere. There are casts on Retrofit execute().body() results and on a test helper's return value, so I'll clean those up together. Assigning a typed generic result directly changes nothing at runtime: the null checks and early returns stay exactly as they are. The real test here is compilation. Existing tests for these listeners should pass unchanged, with no new warnings.